The settings screen has a theme entry, but picking a theme there does nothing that lasts. Choosing dark mode should switch the app to dark mode right away. The choice should also be saved, so that the app starts in the same mode the next time. Today users either see no change or lose their choice on restart, which makes the setting look broken. The behaviour should be covered by a test on the settings screen so it does not silently regress.

On SettingActivity, tapping setting_item_theme opens a dialog with a tv_dark_mode option. That choice has to do two things. It sets AppCompatDelegate's default night mode to MODE_NIGHT_YES, which recreates the running activities. It also stores the mode in AppPreferences.getDefault() under "ThemeMode". At app start, the stored value should be read back and passed to setDefaultNightMode. I prefer this to flipping the theme on each activity, because AppCompat already spreads the global mode to every activity. Saving the mode as the same int constant keeps the read-back trivial. The default when nothing is stored is probably follow-system. The dialog and startup wiring live in other files, and the startup read still needs a look.

The test clicks the theme item, then the dark option on ShadowDialog.getLatestDialog(). It then asserts that getDefaultNightMode() returns MODE_NIGHT_YES and that the stored "ThemeMode" int matches it. The stored-value check passes a default of -1 so a missing key fails clearly.

The awkward edge case is test isolation. AppCompatDelegate keeps a static list, sActivityDelegates, of every activity it has seen, and recreates all of them when the mode changes. Activities left over from earlier tests in this class have lost their environment, so recreating them would break. I clear that list through ReflectionHelpers before opening the activity. Because the default night mode is also static, I reset it to MODE_NIGHT_FOLLOW_SYSTEM in a finally block so later tests start clean. Clearing the saved preference may also be needed if prefs persist across tests; I should check how the runner handles that.